When a driver taps Take photo on the work profile photo, the app asks the system for every permission it does not hold yet, not only the camera. The request should ask for the camera alone, so drivers do not face unrelated permission prompts in the middle of taking a photo.

The requestSystemPermission callback in OrderScreensGraph receives the PermissionType it needs, but it throws that away and calls appState.permissionRequester.request(). That path probably ends in DriverApp.requestMissingPermissions. That method filters every PermissionType that is not granted and requests the whole set from the current activity. So the camera prompt arrives bundled with location or anything else still missing. I will give requestMissingPermissions an optional PermissionType, default null, and make it public. The filter then keeps only that type when one is given, and keeps the old behaviour when none is. The graph will call it directly with the permission it was handed. I reuse the existing isGranted, permissionOf and distinct logic rather than write a second requester. If there is no current activity, or the camera is already granted, nothing is requested, as today.

The test opens the filled work profile page and clicks work_profile_edit_image. It finds the positive dialog button labelled "Take photo" and clicks it. It then checks that the last requested permissions on the activity equal exactly a list holding only CAMERA.